The ore-dictionary registration code is cluttered with redundant parentheses and `(int)` casts around each `ItemStack` construction, e.g. `(new ItemStack((ItemCheesePizza.block), (int) (1)))`. It should read as plain, idiomatic Java. Registered names, items and behaviour stay exactly the same.

In the pizza registration, `init` calls `OreDictionary.registerOre("pizza", ...)` four times, once each for the pepperoni, cheese, golden and ruby pizza items. Every stack is written as `(new ItemStack((X.block), (int) (1)))`. The outer parentheses, the ones around `X.block`, and the cast of the literal `1` to `int` do nothing, because `1` is already an int. I want `new ItemStack(X.block, 1)` instead. It calls the same constructor with the same arguments, so the stacks come out identical and the existing comment about metadata 0 and the count still holds.

I'm not adding a helper method that loops over an array of blocks. That would change the code's structure for no gain, and a plain cleanup keeps the review trivial. The same pattern runs through the other ore-dictionary elements, the creative tab icon, and the throwing-knife item checks, so I'll clean those up the same way. A test only needs to confirm that the "pizza" entry still holds the same four items, each registered as a stack with metadata 0.